The config module still hands out the old `ResourcesHelper` for locale resources. The generated provider, `TranslationManager` and `Didomi` injection already expect the type that lives with translations, so the dependency graph does not line up. Make the module provide that type so the SDK wires together and translations resolve.

Today `ConfigParamsModule.provideResourceHelper` is a `@Provides @Singleton` method that builds a `ResourcesHelper` from the `Context` and returns it. The code around it has moved on. The generated `ProfileModule` provider calls `provideResourceHelper` and stores the result as a `LocaleResources`. `TranslationManagerFactory` asks for a `javax.inject.Provider<LocaleResources>`, and the injector has `injectLocaleResources`. So the module's return type has to become `LocaleResources` from `io.didomi.sdk.translations`, and the body has to construct it from the same `Context`. I will keep the method name `provideResourceHelper` because the generated `provideStorage` calls it by that name. Renaming it would mean touching generated code for no gain.

The `ResourcesHelper` import goes away. Anything else that still refers to `ResourcesHelper` needs a look. A Robolectric test should build a `TranslationManager` from the loaded config and a `new LocaleResources(context)`, switch the language to "it", and check one known translated key.